The binding class for the home item layout refers to its inherited views by names that no longer match the fields its base class, HomeContentBinding, declares (for example nameText, addressImage, counterBadge, priceText). So the class does not line up with its parent and probably does not compile. Sibling bindings have the same drift. I want every inherited view reference to use the base class's real field names, so the class builds again. Each model value, visibility flag, image load and click callback must still reach the same view it reaches today, with no change in behaviour.

Right now HomeItemBinding3 uses thirteen bare or this-qualified names for views it inherits rather than creates: nameText, addressImage, tagText, actionText, counterIcon, hintText, summaryText, detailText, optionIcon, counterBadge, counterText, titleImage and priceText. It uses them in three places. The constructor clears their binding tags. executeBindings sets their text, visibility and images under dirty-flag masks. The full-rebind block guarded by 0x1000000L attaches their click listeners. The views the class assigns itself from the values array, such as scrollRoot, firstRow, headerText and cardView, are separate from these. So is mLabelText, which already carries the m-prefixed form.

The cause is probably that the base class's view fields follow the m-prefixed convention that mLabelText already shows. These thirteen names don't resolve against it. The sibling bindings FacilityCardBinding, AmenityDetailBinding and RoomTypeBinding are getting the same kind of alignment to their parents' field names, so this is one consistent correction and not a one-off. Before I rely on that, I still need to check the base class declarations directly.

The mapping goes by which view each reference really is, not by what the old name suggested. nameText becomes mTitleText and addressImage becomes mIconImage. tagText becomes mSubtitleText and actionText becomes mValueText. counterIcon and hintText become mBadgeImage and mBadgeText. summaryText becomes mPriceText and detailText becomes mDetailText. optionIcon becomes mArrowImage and counterBadge becomes mFlagImage. counterText becomes mFooterText, titleImage becomes mThumbImage and priceText becomes mFootnoteText.

Some of the pairings read oddly. The summary value lands on mPriceText and the price value lands on mFootnoteText. I am not going to rename the model getters or swap targets to make the names look tidier. Doing that would move data onto different views and change what users see. The goal is identical wiring under correct names. I could also re-declare the old names as fields in this subclass. That would shadow the parent's views, leave two references per view and risk a null view, so I won't.

The masks, their comments and the order of the calls all stay exactly as they are. The counter block under 0x1a00000L must keep setting the counter visibility on all four of its views: the badge image, the badge text, the flag image and the footer text. It must also still set the footer text even when the same pass hides it, as the comment there says. mCallback3 still goes to the arrow image and mCallback1 to the value text. The numbering comment says onItemClick switches on the callback numbers 1 to 8 and that they must stay unique. That stays true, because no callback is created or renumbered, only the target field names change. mLabelText and the subclass-owned views keep their current names.

A test should bind a model with distinct values for name, address, tag, action, hint, summary, detail, counter, title and price. It should then check that each one reaches the view the mapping above gives. It should flip each visible flag and the counter visibility and check that only the expected views toggle. It should also fire clicks on the value text, label text and arrow image and check that onItemClick gets positions 1, 2 and 3. Beyond the tests, the build itself confirms that the names now resolve against HomeContentBinding.